Reward amounts in the task screens go through two different money helpers. NumberUtil from app.core.common.util handles the answer-dialog totals and step red-packet amounts, while MoneyFormat from app.lib.common.util handles the task progress amounts. Two code paths for the same job make it harder to keep the displayed "+X.XX" rewards consistent, and harder to change rounding or parsing in one place. All the task adapters, including the multi-answer dialog list, should use one shared decimal helper. What each row displays should not change.

In TaskMoreAnswerAdapter each row turns mediaUserReward, vipAdd and newAdd into BigDecimals with NumberUtil.toBigDecimal. It sums them and formats the total at scale 2 with NumberUtil.format, then shows it as "+" plus the money. For position 0 it also adds extraReward through the same conversion and replaces the title text with that larger total. The reward logic is correct. The problem is that this adapter depends on app.core.common.util.NumberUtil, while TaskProgressAdapter depends on app.lib.common.util.MoneyFormat for the same job. I want everything on app.util.DecimalUtil, which sits next to app.util.ToastUtils.

Here the change is only a matter of switching the import and calling DecimalUtil.toBigDecimal and DecimalUtil.format with the same arguments. I am not changing the arithmetic, the scale of 2, or the position-0 extraReward rule. Pulling the sum into a shared method is possible, but it would mix a behaviour refactor with the migration. DecimalUtil needs to offer toBigDecimal and format(BigDecimal, int) matching NumberUtil's, plus addFloatsAsString for the progress adapter. I still need to check how NumberUtil handled null, empty or non-numeric input, because a zero fallback is what keeps an absent vipAdd or newAdd from breaking the sum.

The same swap has to go into OneStepTaskStepHongBaoAdapter and TaskProgressAdapter, and any other callers of the old helpers. A test should pin down the format output: 1.5 + 0.2 + 0.3 gives "2.00" at scale 2, and row 0 with extraReward 0.5 gives "2.50". It should also cover a missing component and compare against what the old helper produced for the same inputs.